In the "Mine" screen, the handler that opens a page from a scanned code result passes its "INTENT_TYPE" extra with a different declared type than the "id" extra beside it, and this probably fails to match what `ActivityNavigator.startActivityByName` accepts. It should pass both extras the same way, still defaulting the type to 0.

When `responseBase` is a String, the handler parses it into a `CodeResultBean` and, if that succeeds, calls `ActivityNavigator.startActivityByName` with the target from `codeResultBean.android` and two extras. "id" is declared as `Pair<String, Any?>`, but "INTENT_TYPE" is declared as `Pair<String, Int>`, built from `codeResultBean.types ?: 0`. The navigator's parameter is probably a vararg of `Pair<String, Any?>`. If the `Pair` in use is invariant, which I still need to check against the file's imports, a `Pair<String, Int>` does not match that parameter and the call fails to compile.

The smallest fix is to declare the second pair as `Pair<String, Any?>`, the same as the first. I am not changing the navigator's signature or casting the argument, so other callers are untouched. The value is the same: `types` falls back to 0 when it is null, so the target activity still gets an Int under "INTENT_TYPE". A check should confirm the code builds and that a scan result with null `types` delivers 0 while a set value arrives unchanged.